The app's component classes declare interfaces with unclear names instead of the entry-point interfaces Hilt's managers look up. Hilt probably cannot reach the retained-component builder from the singleton component, so activity-retained and activity injection cannot be relied on. They should implement Hilt's own interfaces.

AppComponentImpl currently implements GeneratedComponentMarker, GeneratedComponent and a type named dagger.hilt.android.internal.managers.d. The last name is unclear, and nothing ties it to what ActivityRetainedComponentManager expects. The manager gets the retained-component builder by treating the singleton component as its builder entry point, so that cast probably fails today. I will make the class implement HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint directly and import it next to the ActivityRetainedComponentBuilder import already there. I prefer this to keeping d and bridging it with an adapter, because an adapter is one more layer that can drift from what Hilt casts to.

I still need to check that the class already has a builder method whose name and return type match what the Hilt interface declares. The same fix is needed elsewhere. ActivityRetainedComponentImpl, ActivityComponentImpl and ViewModelComponentImpl replace their local types (ComponentTag, ViewModelEntry, RetainedComponent, a_2, f_2) with GeneratedComponent and the matching Hilt entry points. The retained lifecycle provider switches from ProviderCache.cached to DoubleCheck.provider. A test should cast the app component to the Hilt entry point, build a retained component through it, and check that the lifecycle provider returns the same instance on repeated calls.